The subject list screens (Philo and the other subjects) and the PDF viewer still carry redundant casts on findViewById results. They also route each tapped list item through a throwaway Object variable, and PDFOpener spells out a fully qualified ad type. This is noise that lint flags. The code should read cleanly while behaving exactly the same: same labels passed, same extra name, same viewer.

In Philo, onCreate casts the result of findViewById to ListView for pdfListView. The getView override casts view.findViewById(android.R.id.text1) to TextView. In onItemClick, the item at the tapped position goes into an Object o and is then turned into pdfName with toString. With the generic findViewById signature in current AppCompat, the target type is inferred, so the casts are redundant. The intermediate Object adds nothing. I drop the casts and fold the lookup and toString into one expression. The label string handed to PDFOpener under "pdfFileName" does not change. That matters because PDFOpener matches labels by exact equality, so the pdfNames array and the comments about it stay untouched.

The same cleanup applies in Svt, pc, Anglais and Math. In PDFOpener the myPDFViewer cast goes too, and the ad field uses the short InterstitialAd name. That needs the import to resolve to the same gms class, which I still need to confirm. No behaviour shifts, so a test only needs to check that tapping each entry still delivers the identical label string to PDFOpener.